Lifecycle-scoped Rx subscriptions are wired up in several different ways across the codebase. Different screens use different binder helpers and event types, even though each one just means "dispose at this lifecycle event". That inconsistency makes the code harder to read and maintain. The subscription retain dialog's purchase call should use the same single, shared lifecycle-binding approach as the other screens. Its behaviour should stay the same: the purchase stream is still disposed when the dialog is destroyed.

Today the retain dialog starts the purchase through getMViewModel().purchaseSubscription(mRetainSku, requireActivity()). It composes the result with LifecycleHelper.createProvider(dialog).bindUntilEvent(Scheduler.DESTROY) and then subscribes with onPurchaseSuccess and onPurchaseError. The other screens being migrated use their own variants for the same job: LifecycleProviders, LifecycleBinder with FragmentEvent, LifecycleScopes, and AutoDisposeHelper. They are all moving to RxLifecycleCompact.bind(owner).disposeObservableWhen(LifecycleEvent.X). I'll put this dialog on the same API. The only reason to change it is consistency, not a bug.

The event must stay DESTROY and not become DESTROY_VIEW. Purchase results can arrive after the view goes away, and the callbacks only dismiss or report, so binding to the view would drop them. The subscribe lambdas stay as they are. With Scheduler and LifecycleHelper no longer used here, those imports go, and RxLifecycleCompact and LifecycleEvent come in. I should still check whether LifecycleHelper is used elsewhere before anyone deletes it, since at least one other file still imports it. A test should confirm that the purchase observable is disposed on the dialog's DESTROY and not earlier. It should also confirm that a success or error emitted before then still reaches the handlers.